The leg animation in the cringer entity model's setup-animation method spells out every leg's rotation with redundant multipliers: limbSwing is multiplied by 1, and each leg's term is multiplied by -1 or 1. This makes the gait harder to read and adjust. Please simplify the four leg assignments so their intent is obvious. The animation must look exactly the same as it does now.

Right now m_6973_ sets f_104203_ on each of the four legs. Each value is Mth.m_14089_ of limbSwing times 1f, multiplied by a sign factor of -1f or 1f, then by limbSwingAmount. RightBackLeg and LeftFrontLeg get -1f, and LeftBackLeg and RightFrontLeg get 1f. The multipliers of 1 do nothing. The -1f factor is just a negation written the long way. These look like leftovers from a template that allowed speed and amplitude factors, so they suggest the gait could be tuned when nothing is actually tuned.

My plan is to drop the "* 1f" on limbSwing and write the sign as a unary minus in front of the Mth.m_14089_ call for the two negative legs. Unary minus and multiplication by -1f give the same float result, so nothing numeric changes. That includes the zero case, where limbSwingAmount of 0 still gives 0 on every leg. The pairing of legs stays as it is. I will keep the existing Javadoc, with its 0.3 and -0.3 example, but stop describing the legs as "scaled by +1 or -1", since the code no longer scales them. A test could check that, for a sample limbSwing and limbSwingAmount, the two diagonal pairs get equal and opposite values and all four legs are 0 when the amount is 0.